The permission checks in the destination-file selection screen store each result in a local variable with an unclear, misspelled-looking name, `requestRustartsult`, repeated across six near-identical helpers. Anyone reading or changing these checks has to stop and work out what the variable holds, and the name suggests a request result when it is really a permission check result. The same kind of vague naming appears elsewhere in the app. I want these locals to have clear, descriptive names so the checks read plainly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Each of `isPickDstFileAllow`, `isPickVideoAllow`, `isPickImageAllow`, `isTakeVideoAllow`, `isTakeImageAllow` and `isShareAllow` follows the same shape. If its permission array is non-empty, it loops over the entries, calls `PermissionChecker.checkSelfPermission(this, per)`, keeps the int in `requestRustartsult`, and returns false as soon as that value is not `PackageManager.PERMISSION_GRANTED`. The variable is only a per-iteration local. It holds the outcome of a self-check, not of a permission request, so the name is both hard to read and a little misleading.

I will rename it to `permissionResult` in all six methods. That name says what the value is and fits the comparison against `PERMISSION_GRANTED` that follows. Because each declaration is scoped to its own loop body, renaming it cannot collide with anything else. I am keeping the loop structure, the arrays and the early return exactly as they are. Folding the six helpers into one shared method that takes an array is an obvious next step, but it would turn a pure rename into a structural change, so I am leaving it out. The three pick helpers all read `PER_PICK_VIDEO`, and the two take helpers both read `PER_TAKE_VIDEO`. I am not touching that here. Whether those pairings are right still needs a separate look.

This fits a wider cleanup of unclear local and field names across the app, done the same way:
- `i` becomes `viewType` in `BottomChooseAdapter.onCreateViewHolder`.
- `l` becomes `downloadId` in `WebActivity`'s download code.
- `file1` becomes `dstFile` in `PatternGalleryActivity`.
- `udpScanner2` becomes `udpScanner` in `DeviceListDialog`.

For the dialog, the field is referenced in several places: the cancel listener, `scanDevice`, and both branches of the device-selection handler. Every one of those has to be updated together, or the file won't compile. The field is package-private, so I should probably also search the project for any outside reference to `udpScanner2` before renaming it.

There are no edge cases in the logic itself, since nothing about control flow or values changes. The main risk is a missed occurrence, and the compiler catches that for locals. For the package-private field, I should also search the project as noted above.

A test cannot really pin down a rename. The useful check is that the build succeeds and that the permission helpers behave as before. Each helper should return false when any permission in its array is not granted. A quick manual run of picking a file, taking a photo, sharing and scanning for devices would confirm that nothing has shifted.